FetchAndApplyCoroutine does not compile as Kotlin today. It uses Continuation and CoroutineScope without importing them, writes Continuation and Function2 with no type arguments, and extends a base type that does not fit the other coroutine bodies being cleaned up alongside it. It should build cleanly and keep working as it does now, with the same signatures as its sibling coroutine classes.

Right now FetchAndApplyCoroutine names Continuation and CoroutineScope without importing them. It writes Continuation and Function2 raw, which Kotlin rejects because both take type parameters. It extends SuspendLambda, and create takes a nullable Continuation and returns a raw Continuation. Its behaviour is simple: invoke casts p1 to CoroutineScope and p2 to a continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. That behaviour is fine. Only the declarations fail to compile.

I'm making it match the signature the sibling classes are moving to: ResourceMessageCoroutine, SessionJobCoroutine and DispatchCoroutine. That means importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, taking Continuation<*>? as the completion parameter, and extending SuspendLambda2 while implementing Function2<Any?, Any?, Any?>. create gets a non-null Continuation<*> parameter and returns Continuation<Unit>. I'm not choosing a narrower Function2 type like the Java lambda in ActionWrapper does. Every class here receives untyped arguments and casts them inside invoke, so Any? is the honest choice.

I still need to confirm that SuspendLambda2 declares create with exactly this signature. The label flag, the constructor order and invokeSuspend stay as they are. A test should check that invoke returns what invokeSuspend returns, and that create copies every captured field into the new instance.